The Radio71304 player screen no longer builds against the app's shared playback, playlist, theming and dialog classes. It still uses older names for the player-type enum, the cache field type, the playlist-from-resources builder call, the track-info listener and the track context-menu callback. It also treats the themed toolbar context as an int and builds its permission dialog with unclear one-letter calls. The screen should compile and behave as before, the same way the sibling radio activities do, so the module builds and this station keeps working.

Radio71304 is out of step with the shared classes it relies on. It declares `pendingTask` as a `TrackInfoTask` and `playerType` as a `PlaybackMode` defaulting to `STREAM`. It builds its automatic playlist through `addTracksFromArrays` and creates track-info listeners as `TrackInfoTask2.Callback`. It overrides `onCreateTrackMenu`, stores the result of `ThemeUtils.getThemedContext` in an `int`, and builds its permission dialog with `.a(retryListener).b(retryListener)`, which says nothing about what the calls do. The other radio activities use `AudioCache`, `PlayerType`, `fromResources`, `TrackInfoTask2.Listener` and `onCreateTrackContextMenu`, hold the themed result as a `Context`, and call the standard AlertDialog builder methods. Those are the names this activity has to match.

The cause is a plain name mismatch, not a logic fault, so I want the smallest fix that lines the file up with its siblings. I could add adapters or keep local aliases for the old names, but that leaves one activity speaking a different dialect from the rest and hides the mismatch. Renaming each use to the shared name is clearer.

Each spot needs care. The context-menu method is marked `@Override` and `final`. With the wrong name it overrides nothing, so the `@Override` annotation makes the compiler reject it. It has to become `onCreateTrackContextMenu(ContextMenu, int)`. The comment in `onContextItemSelected` names that method, so it should change too. For the two track-info call sites, only the listener type changes. The `onTrackInfo(StreamInfo)` override keeps its name, and `StreamInfoTask2` is still the task used for streams. In the two colour blocks, `getThemedContext` returns a context that goes straight into `getPrimaryColor` and `getSecondaryColor`, so `Context` is the right type. The computed `bodyColor`, `primaryColor` and `secondaryColor` flow stays the same.

For the dialog I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, as the sibling activities do. Both buttons keep `retryListener`, and `setOnCancelListener` keeps `cancelListener`, so the wiring is unchanged. Whether `retryListener` tells the two buttons apart by its `which` argument still needs a look. The playlist builder call keeps the same four resource arrays and the same `source`, `shuffleMode` and `repeatMode` settings. The `name` key "Radio71304/radio_playlist_51" also stays, so it keeps matching refreshPlaylist.

Retyping `pendingTask` to `AudioCache` and `playerType` to `PlayerType` means I have to check every read and write of those fields elsewhere in the file. Any method called on `pendingTask`, and any switch or comparison over the old enum's constants, must exist on the new types. `STREAM` exists on `PlayerType`, but the other constants this file uses need checking. The same renames probably touch other activities in the module that are not part of this file, so the build may still have to be checked module-wide.

The first thing to pin down is that the activity compiles. After that, a check on a device or emulator should show that long-pressing a track still opens the context menu. The permission dialog should show OK and Cancel and route taps and back-press to the right listeners. The toolbar colours should match the themed toolbar, the bundled playlist should load from the resource arrays under the same key, and track-info lookups should still report results for both stream and file items.